Our Robolectric tests poll for asynchronous results with several different helpers: one in the web-service test support, a private one in the My-recorders activity test, and a loop in the DVR file test. They step the main looper differently and each advances its clock while waiting, so delayed work can run earlier than it would on a device. Timing-sensitive tests can then pass or fail for reasons that have nothing to do with the app. I want one shared wait used everywhere, with each caller stating how long it is willing to wait.

Right now there are at least four ways the tests wait. TestService.waitFor runs up to 100 passes, each calling ShadowLooper.idleMainLooper for 50 ms and then sleeping 50 ms. MyDVRinfoActivityTest has a private waitFor that loops until a 5000 ms deadline, calling idleFor with 100 ms on the main looper's shadow, sleeping 20 ms, and asserting at the end. DvrFileTest's until helper does 100 passes of idleMainLooper for 50 ms plus a 20 ms sleep, then asserts. TestDevice.waitFor already takes a different approach: up to 250 passes of a plain idle() on the main looper, which runs only work that is already due and leaves the clock where it is.

The trouble with the first three is that every poll pushes the looper's virtual clock forward. A test that waits a few seconds for a network reply also lets seconds of postDelayed work, debounce timers or timeouts fire, even though no real time has passed for the app. Whether that happens depends on which helper a test happened to copy, so the same kind of wait behaves differently across files. I want every test to use the TestDevice version, whose doc comment I will update to say that the looper's clock stays still while it runs due work.

I am keeping TestDevice as the single home rather than TestService, because its stepping is the one I want, and TestService should go back to only starting the stub web service. That means deleting TestService.waitFor along with the ShadowLooper, TimeUnit and BooleanSupplier imports it pulled in. In MyDVRinfoActivityTest the private waitFor goes away, and so do the Looper, Duration, BooleanSupplier and static shadowOf imports that only it used. DvrFileTest's until shrinks to an assertion on the shared wait.

Every call site will pass an explicit bound, 5 for FeedbackTest, PhoneInfoTest and MyDVRinfoActivityTest, and 7 for DvrFileTest, probably because the recorder flows there need a little longer. That number is probably seconds, matching the old 5 s limits. The TestDevice signature I am working from takes only the condition, so I need to make sure a form that also takes the bound exists and honours it. The shared wait returns a boolean rather than asserting, so the two MyDVRinfoActivityTest calls that used to assert inside the helper now need an assertTrue around them, or a timeout would pass silently. The shared wait also declares InterruptedException, unlike the TestService one that swallowed it, so the FeedbackTest and PhoneInfoTest methods that switch to it need a look to confirm they declare the exception.

There is one edge case. In PhoneInfoTest the last waitFor, for reports().size() > 1, deliberately ignores the result: it waits out the whole bound and then asserts there is still exactly one report. That still works with a 5 s bound. It keeps the test slow, but it is the only way to show that nothing more arrives. Any test that in fact relied on the advancing clock to fire a delayed task will now time out, and that is a sign to run the delay explicitly rather than a reason to keep the old stepping.

To check the change, the existing Feedback, PhoneInfo, My-recorders and DVR file tests should all pass unchanged in what they assert: list counts with the load-more footer, replies arriving, push results being noted and retried, and format dates being stored. They should now pass with the looper's clock standing still while the tests wait.